The helper class CollectionAndBorderHelpers has become a dumping ground for unrelated things. It holds list construction and the index-overflow check, border stroke creation, and even a null-safe equality check. Callers in the composable lambdas and in KeyEventWrapper reach into it for all of these, so it is hard to tell what each call depends on. That makes the class awkward to shrink or remove. I want each call site to use a home that matches what it does: the standard Kotlin collection functions, a border-stroke factory, and plain Java object equality. Behaviour must stay exactly the same.

Right now ComposableLambdaGroup calls CollectionAndBorderHelpers for several unrelated jobs. It calls throwIndexOverflow inside the indexed iteration over the code strings. It calls listOf to turn the two-element PackedColor arrays into the gradient list for LinearGradientBrush, in both the dark and light branches. It calls BorderStroke three times: for the preview border, for the radio outline at 1.5F, and for the selected swatch at 3.0F. ComposeScreenLambda uses the same overflow check, and KeyEventWrapper.equals uses its areEqual. Every caller pulls in one catch-all type, even though the operations have nothing to do with each other.

The collection pieces already have a natural home in kotlin.collections.CollectionsKt, which provides throwIndexOverflow and listOf(array). I am switching those calls to CollectionsKt directly rather than keeping a thin wrapper. I am also updating the two comments that name the overflow helper, so they don't point at a class the call no longer goes through. For border strokes I am routing the calls through a BorderStrokes holder that returns the same UiBorderStroke. The callers keep reading `.a` and `.b` from the result and passing them to BorderModifiers.border. For areEqual, java.util.Objects.equals has the same null-tolerant semantics, so KeyEventWrapper can drop the dependency entirely. The alternative is to split CollectionAndBorderHelpers into smaller custom classes, but that only moves the duplication around when the standard library already covers two of the three concerns.

The edge cases are about keeping semantics identical. The overflow branch is only reached when index goes negative after int overflow. It calls throwIndexOverflow and then `throw null`, so the NullPointerException fallback stays if the call ever returns. listOf over the PackedColor array must keep element order, because the dark gradient runs darkGray to Black and the light one runs white to the lightGray color, both with the same start/end arguments. The BorderStroke replacement has to take the width and color in the same order and return the same fields. Otherwise the preview, radio and swatch borders would change silently. Objects.equals(a, b) is true when both are null, false when only one is, and otherwise delegates to a.equals(b). I should confirm the old areEqual matched that.

Beyond this file, ComposeScreenLambda needs the CollectionsKt import and KeyEventWrapper needs java.util.Objects. ComposableLambdaGroup probably needs imports for CollectionsKt and BorderStrokes too. BorderStrokes itself has to exist with a compatible signature. Other callers of CollectionAndBorderHelpers probably exist elsewhere and still need a look. Once none remain, the class can go.

A test should pin down that the gradients in both theme branches contain the same two colors in the same order. It should check that each border gets the same width and color it did before (1.5F with colors.secondary, 3.0F with colors.content, and the computed preview width and color). It should check that KeyEventWrapper.equals returns true for wrappers around the same or equal KeyEvent and false otherwise. The overflow path is impractical to reach, so compiling against CollectionsKt is the main guard there.